The import dialog cannot tell, for a given file type, which reader handles it. It also cannot build the list of file filters the chooser should offer. Formats the program reads itself, such as its own archives and OBJ and RVM files, should be found and offered alongside the registered readers, and an optional "all files" choice should be available. This lets users pick and import any supported file.

The enum today only collects members through add and hands nothing back per file type. Callers that need the reader for a chosen file type, or the chooser filters, have no place to ask. Now that FileValidator implements FileOptions and exposes a descriptor, the program's own formats can be treated like registered members. I add a resolve method that checks the registered FileOptions first, so a registered reader takes precedence. It then falls back to the FileValidator values and returns null when nothing matches. The import worker probably branches on whether the handler is a FileValidator, so returning the enum constant itself fits that.

For filters, I build one ExtensionFilter per FileOptions member, using the descriptor name. The name already starts with a dot, so the pattern becomes "*" plus that name. Two flags control the extras: withOwn appends the FileValidator formats and withAll appends a catch-all "*.*". Members that are not FileOptions are skipped. A test should pin down that a registered member wins over a built-in format with the same descriptor. It should also check that an unknown type gives null and that the filter order and count follow the flags.